The cart's total price is only correct when the cart is reloaded after deleting an item. On any other reload of the cart, the selected prices are added on top of whatever total was already stored, so the total grows too large. The total should always equal the sum of the currently selected items.

ShoppingCartCallback marks every item as checked with selectAll, then loops over getCheckedItems and adds each parsed price to the total stored on the activity. It never resets that total first. Only ShoppingCartDeleteCallback calls setTotalPrice(activity, 0) before clearing selectedStates and fetching the cart again. Any other path that enqueues ShoppingCartCallback probably starts from a stale total, and those callers still need a look. The result is a count that keeps adding up with each reload.

I could add a zero reset at every call site, but that is fragile because any new caller could forget it. I'll reset the total inside ShoppingCartCallback, just before the summing loop, so every fetch starts from 0. That makes the reset in the delete callback redundant, so I'll drop it and update its comment. Clearing selectedStates still belongs in the delete path. A test should load the cart twice and check that the total equals the sum of prices once. It should also check that after a delete the total matches only the remaining items.